When a user toggles an item into or out of the optional list and the list refreshes before the server replies, the wrong row can flip its selection. Clearing the location also leaves stale location results behind. Selection should follow the tapped item, and clearing should leave no leftover location data.

Right now successAddOptional reads operatingChartBean.isSelect() for the bean tapped last. It then writes the opposite value onto whatever sits at the passed-in position in newRecyclerAdapter.getData(). If the list is reloaded or reordered while the request is in flight, that position can point at a different bean. In that case the tapped bean does not have its own flag updated, so the flag it reports goes stale. I'll flip the flag on operatingChartBean itself and find its current row with indexOf. I'll notify that row only if the index is 0 or more. A bean that is no longer in the data just keeps its corrected flag without touching another row. indexOf relies on the bean's equals, probably identity, which needs a look. The position parameter becomes unused.

successClearLocation hides relLocation, but locationQueryBeans still holds the old results, so later code could act on cleared data. I'll clear that list there too. A test should cover three cases: the tapped bean flips even after the data is reordered, the bean keeps its flag when it has been removed from the data, and locationQueryBeans is empty after a clear.